Answer backgrounds are called by an unclear name, `renleVo`, across the API model, the DB entity, the tag helper and the prefetch and view code. That makes the code hard to read. Rename the concept to "background" everywhere so the names say what the thing is, with no change in behavior.

In FeedPrefetchManager, the prefetch reads `photo.renleVo?.renleVoImage`. If the image is present it picks a size by `pictureWidth`, prefetches with `picassoForBackgroundImages`, and keys the result with `backgroundImageKey(photo.renleVo!!.id, thumb = false)`. If it is absent it falls back to `Completable.complete()`. The model class behind this is being renamed to `Background`, and its image property becomes `backgroundImage`. The JSON name stays "image", so the wire format does not change. This call site has to follow, or it won't compile.

I keep the same shape and only swap the names: `photo.background?.backgroundImage` and `photo.background!!.id`. The `!!` works as before because it only runs inside the `let`, after the null check. The surrounding sequencing also stays as it is, where the background is fetched only after the photo. The entity, `BackgroundTags`, DiscoveryPeopleFragment and HighlightViewHolder move in step. Any remaining `renleVo` references elsewhere still need a search. Existing prefetch tests should pass unchanged once they construct `Background` instead. It is worth pinning down that a photo with no background image still completes straight away, and that the key uses the background id.